The income module's screens don't agree on where the request sender lives. The withdrawal list screen gets it from one package and the withdrawal detail screen gets it from another. The helper that opens an in-app web page sits under the request package even though it isn't a request.

I'd like every income screen to use one request sender with a clear module-specific name, and one web-page opener placed with the other helpers. Behaviour must not change: the withdrawal detail list, the voucher lookup and the voucher's web-link case should all work exactly as they do now.

The withdrawal detail activity sends two requests through `ApiSender.send(this, request, callback)`, which it imports from `income.request`. The first is `WithdrewDetailListRequest(mWithdrawId, timestamp)`, which fills the page. The second is `QueryWithdrewDetailRequest(voucherNo)`, which resolves a tapped voucher into an `IncomeItemInfo`. For type "5" it opens `info.getUrl()` through `WebPageIntent.of(getContext(), null, url).build().open()`, also under `income.request`. For type "0" it shows a toast. The withdrawal list activity, meanwhile, imports `ApiSender` from `income.network`. So the same helper name resolves to two packages. A generic name like `ApiSender` also probably clashes with similar helpers elsewhere in the project, which makes it easy to import the wrong one.

I'd rather rename and relocate than just fix one import. A module-specific name, `IncomeRequestSender` in `income.request`, removes the ambiguity for good. The web opener moves to `income.helper.web` as `H5PageLauncher`, since launching a page is not a request concern. I'm keeping both call shapes identical: `send(context, request, callback)`, and a factory taking the context, a null title and the url, followed by `build().open()`. That way every call site is a mechanical swap and the callbacks' `onSuccess` handling stays untouched.

Other files have to follow. The list activity switches to the new sender, and `IncomeItemInfo` and `WithdrewDetailListRequest` appear as new files in this set of edits. I still need to search for any remaining references to the old names and delete the old classes, so that nothing keeps compiling against them. A check should pin down that the detail page still loads with timestamp "-1" and pages older rows. It should also confirm that a type "5" voucher opens its url and a type "0" voucher still shows the toast.